On the About screen, closing the attribution dialog with the back button or by tapping outside it does not really close it. When the user leaves the app and comes back, the dialog pops up again, even though they already dismissed it. It should stay closed however it was dismissed. Reopening after a screen rotation while it was still open should keep working, and it should never be opened twice.

Right now `showAttribution` is set to true when the dialog is built and is cleared only in the positive "CANCEL" button's click listener. `onStart` reopens the dialog whenever the flag is set. Back and a tap outside cancel the dialog without going through that button, so the flag stays true. The next `onStart`, for example after the app goes to the background and returns, shows the attribution screen again. A second problem: if the fragment is stopped and started without being recreated, the old dialog may still be open, and `onStart` would stack a second one on top of it.

I'll add an `OnCancelListener` that clears the flag too. Cancel covers both back and a tap outside, and it keeps the flag's meaning simple: the dialog is meant to be open. I'll also keep a reference to the created dialog in a field. `onStart` then opens a new one only when there is none or the existing one is not showing. After a rotation the field is null on the new fragment, so restoring from the saved flag still works. The existing test for the About screen should then press back on the latest dialog and run the activity through pause, stop, restart and resume. It should check that no dialog is showing afterwards.